The reservation form needs its validation to be trustworthy. The date check is fed a month that is one lower than the month typed in the day-month-year text, so dates can be judged as if they fell in the wrong month. A form with no phone number must not be sent; the user should get a clear message and an error on the phone field. The complete-form path must still send exactly one reservation.

In Reservation, the date text is split into day, month and year, and the parts go to isValidReservationDate in reverse order. The month currently has one subtracted first, because the comment assumes the check takes a zero-based month. I believe the check expects the month exactly as typed, so that shift makes it judge the wrong month. January arrives as 0 and December as 11, which probably fails or mis-judges dates around month ends. The fix I prefer is to pass the month straight through and drop that clause from the comment, rather than touch the check itself. I still need to look at isValidReservationDate and any other callers to confirm they all pass a one-based month.

On the test side, the existing successful-reservation test should first scroll the options ScrollView to the bottom with fullScroll(View.FOCUS_DOWN) before clicking "Reserveren". The button probably sits below the visible part of the form, and Run.click probably needs it reachable. A new test fills only the email, scrolls down and clicks. It should pin down three things: the latest toast reads "Het formulier is niet volledig ingevuld.", the phone field's error is "Vul je telefoonnummer in.", and the portal's reservation count for 306 stays at 0.